In PageCache, several public methods use placeholder parameter names such as alpha and beta, which say nothing about what each argument is. Readers and IDE hints get no guidance. The parameters should get descriptive names, with no change to behaviour or signatures beyond the names.

Right now mergeSegments takes alpha and beta and passes them straight to PageBuffer.merge. sizeOf passes alpha to PageBuffer.measure. trimTail accepts alpha and beta, but by its own comment it never uses them: its result is built only from literals. The names are opaque Greek placeholders, so a caller can't tell which string plays which role. For mergeSegments I'll use first and second, because the order matters when they are forwarded. For sizeOf I'll use text. For trimTail I'll use text and otherText, matching the text/otherText pairing that related classes use for parameters like these.

Java parameter names aren't part of the binary signature, so callers need no edits. I only have to update the references inside each body, which are the merge and measure forwarding calls. Nothing reads trimTail's parameters, so renaming them there is purely cosmetic. Behaviour is unchanged, so existing tests should pass as they are. It is still worth a check that the merge argument order is preserved exactly.